When the AI recommend camera finishes its scan and a look or product is picked, the hand-off intent it builds has no target component. Nothing tells it which screen should carry the user on, so the chosen look or product never opens in the live camera. The result should land in the live camera with the choice applied.

In AiCamFragment, once a result comes back, the code builds the target intent, adds "rev" and "classRev", and wraps it in a returnIntent under the BACK_TARGET_INTENT key. The look id and the sku type and id then go on that intent. But returnIntent is created with the no-argument Intent constructor, so it has no component, and it cannot open a particular activity. I'll give it an explicit component, LiveCameraActivity, built from AppContext.getContext() rather than the fragment's activity. LiveCameraActivity is the screen that tries looks and products, so it is the right place to pick the result up.

I still need to check how returnIntent is used after this point. If it is passed to setResult, the caller may have depended on an empty component, and I should confirm that whoever reads BACK_TARGET_INTENT still gets what it expects. The extras stay the same. A test should pin down that the started intent names LiveCameraActivity, and that it carries the back-target intent and the look or sku extras.